The annotation-parsing branch of CsvLoader and the incompatible-player handling in its load method use vague, leftover names: nameMessage for a whole message, nameItem and idItem for a player's name and code, amountC and amountA for new and old amounts, and auxiliars for the map of incompatible names. A reader cannot tell at a glance what each value means, which makes this fiddly string-splitting code hard to review or extend. Please rename these locals so each name says what it holds. Parsing, error messages and the resulting annotations must stay exactly as they are.

The annotation loop in CsvLoader splits each line on ";", then splits the second field on ">" into a date and a message. It then branches on substrings such as "Anotada deuda", "Cambiamos la deuda", "paga cuota" and "cantidad de dinero ingresada" and builds Message2 objects. The message text lives in a local called nameMessage, which is misleading because it holds the whole message, not a name. Inside the player-related branches, nameItem is always a player's name, resolved through players.indexOfName and getAt into idItem, which is the player's code. In the two change-of-amount branches, amountC is parsed from after "€ a " and amountA from after ", de " or "aumentado de ". Their difference goes into the annotation, so these two are really the new and old amounts.

I want names that say this directly. nameMessage becomes message. nameItem and idItem become playerName and playerCode. namesItems becomes playerNames. amountC and amountA become newAmount and oldAmount. That way the expression newAmount - oldAmount reads as what it is. I'm leaving nameConcept and amountPayment alone, because they already describe their contents well enough. Renaming them would only make the change bigger.

In load, the HashMap named auxiliars maps a player's name to the name of their incompatible player, as its comment already says. I'll rename it to incompatibleNames. I'll update its four uses: the put in the "JUGADOR ENEMIGO" section, the two lookups after verifyData (the condition and the one that feeds idByName), and the catch block that builds the error message. In that catch message there is a redundant (String) cast on the map value during string concatenation. Dropping it doesn't change the resulting text, since concatenation calls String.valueOf on the object either way.

One edge case is worth keeping in mind. If the map has no entry for a player's name, get returns null. In the condition, that null leads to a NullPointerException, which the catch handles. With the cast removed, the error message still prints "null" for the missing value, just as before. So the warning text stays the same. I'm not touching the behaviour of the catch, or the fact that players dropped by verifyData may be missing from the map. That is a separate concern.

This is purely local renaming inside one file. All the identifiers are method locals, so nothing outside CsvLoader can reference them, and no other file needs to change. The raw HashMap type stays as it is. Adding generics would be a reasonable cleanup, but it belongs in its own change so this one stays trivially reviewable. I need to be careful that every occurrence in a branch is renamed together, especially the message.split calls spread across many lines. A missed one will fail to compile rather than fail silently, so compiling is a decent first check.

A test should pin down that loading a file is unaffected. It should feed a set of annotation lines, one per recognised phrase, through the loader. It should then assert the Message2 type, concept, amount and player code for each. The "Cambiamos la deuda" and "cantidad de dinero ingresada" cases should confirm the new-minus-old sign. A players section with an incompatible name should confirm that setIncompatibleId gets the right id. An unknown incompatible name should confirm that the warning string is unchanged.